The waiting indicator in the game's panels has no image behind it, so nothing animates while a panel is waiting. Scrolled slot rows in the store view also spill outside their band over the title and buttons. Both should draw correctly.

Today cinitclone only resets allSprites and busy, so iconGrid is never given an image. The waiting icon therefore has nothing to draw from. I'll build iconGrid there from the /interface/wait.png sheet, a vertical strip of 16x16 cells, sliced with ItemGrid at 16 by 16. That keeps it alongside the other static setup instead of loading it lazily on each draw. In the store branch, the slot rows are translated up by the panel's scroll offset and then drawn, but nothing limits them to the filled band. So rows scrolled above or below it overdraw the store name and the buttons.

For that, I'll add a clipRect with exactly the fillRect's rectangle: x, y + Clock.pad + 10, width, height minus (Clock.pad + MenuButton.HEIGHT + 20). I still need to check that resetGraphics also resets the clip before the buttons draw, or they will vanish. A test should scroll the store and check that no row pixels land outside the band.